The category list's logo loading in CategoryAdapter leans on unclear short-named calls (e0, h0, h, DiskCacheStrategy.a) and an import of i5.v_2, plus a raw, untyped Glide listener. It is hard to read and to check against the real Glide API. I want it written with the standard, readable Glide calls and keep the same behaviour: a circular logo, no animation, full disk caching, memory cache skipped.

Today the logo request in CategoryAdapter loads a LogoModel with a raw RequestListener whose onResourceReady takes Object and casts to Drawable for handleResourceReady. It then chains e0(true), DiskCacheStrategy.a, h0(new v_2()) and h(). Those names are unclear. From how the same chain is being rewritten in ChannelAdapter and LiveChannelAdapter, I read them as skipMemoryCache(true), DiskCacheStrategy.ALL, a circle-crop transform and dontAnimate(). So I'm replacing them with those named calls and importing Glide's own CircleCrop in place of i5.v_2.

I'm also typing the listener as RequestListener<Drawable> so onResourceReady receives a Drawable. The existing cast to Drawable becomes redundant but harmless, so I'll leave it. The onLoadFailed override probably needs its signature checked against the typed interface too. Renaming only what this file touches keeps the change small, and the other adapters and CustomImageView get the same treatment. A test should confirm the logo still renders circular, the listener still fires on success and failure, and the load is not animated.